Several report dialogs build their GroupLayout code with bare integer literals for alignment. DlgGestaoFiscal is one of them: it calls add with 2 or 1 as the first argument, and other dialogs pass -1 as a size. The layout is correct, but a reader cannot tell what 2 or 1 mean without looking up the GroupLayout constants. The code is also tied to those constant values staying the same. I want these calls to name the alignment they intend, trailing or leading, so the layout code says what it means. The dialogs must look and behave exactly as they do now.

In this dialog the alignment literals appear in several places. The header panel adds jLabel6 to its parallel group with alignment 2. The jPanel4 horizontal group adds the button row's sequential group with 2, and pnlCorpo adds jSeparator1 with 2. Inside a TRAILING parallel group (resizable flag false), txtValorPub and labPubl are each added with 1. In the org.jdesktop.layout GroupLayout these integers are the alignment constants. The surrounding calls already use GroupLayout.LEADING and GroupLayout.TRAILING by name, so 1 probably stands for LEADING and 2 for TRAILING. The intent is plain from context: the button row is pushed right by a flexible container gap, which is trailing alignment. The two pnlCorpo children override their group's trailing default back to leading.

The fix is to replace each literal with the matching named constant. This dialog already refers to GroupLayout and LayoutStyle unqualified, so I use GroupLayout.TRAILING and GroupLayout.LEADING in the same style. Dialogs like DlgREOMSC and DlgDividaLiquida use fully qualified org.jdesktop.layout names, and those keep the qualified form. I am not regenerating the form or switching to javax.swing.GroupLayout. That would change enum types and method names (add versus addComponent) and risk small layout shifts, which is far more than a readability fix needs.

The same cleanup covers the sibling dialogs. DlgREOMSC, DlgDividaLiquida and DlgEducacao use the same alignment literals, and DlgEducacao has one in a vertical group as well. DlgAdiantaGeralAnaliticoCsv passes -1 to addContainerGap, which becomes GroupLayout.DEFAULT_SIZE. I still need to check that DEFAULT_SIZE really equals -1 and that LEADING and TRAILING really are 1 and 2 in the library version on the classpath. If they differed, the swap would change the layout instead of only naming it. Other sizes such as 454, 15 and 18 are genuine pixel values and stay as they are.

There is little real logic to test. The check worth having is that each dialog builds and lays out the same before and after: same component bounds at preferred size and when resized wider. The widening case matters most for the trailing button row and for the separators that stretch to Short.MAX_VALUE. Compiling cleanly also confirms the constant names resolve in each file's import style.